The transport manager marks its non-null parameters with an annotation called `@NonNull3`, while its nullable parameters already use the standard AndroidX `@Nullable`. A reader cannot tell what that name guarantees, and lint, IDE inspections and Kotlin callers probably do not treat it as a nullness contract. The non-null side of each signature should use the same well-known AndroidX annotation as the nullable side, so the contracts are clear and tools can check them. Runtime behaviour must not change. Other classes in the codebase have the same kind of non-standard annotation and need the same treatment.

Several public methods in `TransportManager` mark parameters that must not be null with `@NonNull3`:
- both `TransportResult` constructors, on the `Transport` argument;
- `getTransport` and `getTransportInternal`, on the `Description`;
- `isBridgeService`;
- `isWrappable`;
- `buildTransport`.

The nullable parameters next to them already use `androidx.annotation.Nullable`, which the file imports. So most of these signatures mix one standard annotation with one whose meaning is unclear. Static analysis, Android lint and Kotlin's platform-type inference probably only recognise well-known annotations such as the AndroidX ones. If so, the non-null half of each contract is invisible to tooling even though it is written down.

The fix is to import `androidx.annotation.NonNull` and use it wherever `@NonNull3` appears in this file. I considered keeping `@NonNull3` and teaching tools to treat it as a nullness annotation. That would make this file depend on a custom mapping that every tool and contributor would have to know about. The file already pulls `@Nullable` from AndroidX, so taking its partner from the same package is the obvious and consistent choice. I also considered removing the annotations entirely, but that throws away documentation of which arguments callers must supply.

Nothing about runtime behaviour moves. `@NonNull` from AndroidX is a compile-time marker, and none of the method bodies change. For example, `isBridgeService` still checks the `BRIDGE` flag and `FULL` access level, `isWrappable` still rejects `BaseTransport` and `ObjectCacheTransport`, and `getTransport` still delegates with `API_LEVEL1`. Callers that currently pass null would not start failing at runtime. They might start seeing lint or Kotlin warnings, which is the point. One edge case is Kotlin code that calls these methods. The `Description` and `Transport` parameters become non-null types rather than platform types, so a Kotlin caller passing a nullable value would no longer compile. That is a correct tightening, but it is worth checking any such call sites.

The same cleanup belongs in other classes that carry unclear annotations:
- `WhisperPlayManager` uses `@NonNull3`;
- `DelegatingSocketAdapter` uses `@NonNull2`;
- `FeatureVersion` uses `@tn7` for non-null and `@yq7` for nullable.

Each of these gets the matching AndroidX annotation and the needed import. After the sweep I still need to search the project for remaining uses of these annotation types. I also need to check whether their declarations can then be deleted or are referenced somewhere else. Import ordering is cosmetic; the new import sits after the existing ones.

There is no behaviour to test beyond confirming the build still compiles. A useful check is that lint and IDE nullness inspections now flag a null literal passed to, say, `isWrappable` or `getTransport`'s `serviceDescription`. Existing transport tests should pass unchanged, since every method body stays as it is.